ChartController's lazily evaluated marker flag uses the project's own storage.LazyValue wrapper, built through BindingAdapters. It should use Kotlin's standard lazy type. That way the field matches the rest of the code that uses Kotlin's Lazy, and the extra wrapper is no longer needed here.

Right now markerFlag is declared as storage.LazyValue and built with BindingAdapters.lazyValue wrapping a DashboardActionLambda(this, 4). The doc comment says it is evaluated only when showMarker first reads it. I want the same deferred behaviour from the standard kotlin.Lazy, created with LazyKt.lazy and the same lambda. Kotlin's default lazy is synchronized and caches the first result, so the evaluate-once semantics should hold. The field stays public final, so anything outside that reads markerFlag now sees a Lazy and probably calls getValue(). Every such caller, and showMarker, still needs a check to make sure it compiles against the new type. I also need to check that DashboardActionLambda implements Function0 so it can be passed to lazy().

If nothing else uses it, the storage.LazyValue import can go. The companion file's fully qualified ProductStockViewModel packages change separately and don't touch this one. A test should check that the marker lambda has not run right after construction, that it runs on the first showMarker read, and that it does not run again on later reads.